The dynamic feed's MVP contract has parameter names that do not say what is actually passed. Several are leftovers from other screens: publishing a dynamic names a topic and location, paying with coins names a password, signing up names a phone, and callbacks use vague names like `status`, `result` and `type` where a list position or result code is meant. Anyone implementing or calling the presenter or view has to dig through call sites to learn what each argument means. The contract should name every parameter for what it really carries, with no change in behavior.

Right now the `View` callbacks and the abstract `Presenter` methods in `DynamicContract` use names that mislead. `deleteDynamicResponse(int status)` and `praiseDynamicResponse(int status)` probably receive the item's list position. `complete(int status)` gets a result code. `dynamicEntryResponse(int result, int position)` and the comment callbacks mix `result`, `type` and `deletePosition` in ways that hide which int is the dynamic's position, which is the comment's position and which is the code. On the presenter side, `publishDynamic` lists content, imagesJson, videosJson, topic and location, `publishProgramme` lists title, model, maxNumber and similar fields, `payBaihuaCoin` takes id, count, action and password, and `signUp` takes id and phone. I don't expect those to match what the presenter sends to the backend. The names probably came from another contract and were never updated.

I'm only renaming parameters. I'm not touching types, arity or the method names. Java doesn't tie call sites to interface parameter names, so every implementer and caller still compiles unchanged. I thought about reordering arguments into a more natural order, for example putting the dynamic id before the content in `sendComment`. That would silently change meaning at every call site, because the types are all String or int. So the new names follow the order the existing implementation probably already uses: `sendComment(content, dynamicId, position)`, `replyComment(content, commentId, dynamicPosition, commentPosition)`, `dynamicEntry(dynamicId, imageId, position)`, and the multi-field `publishDynamic` and `publishProgramme`. I'm guessing `hidden` and `commentEnable` as string flags and `currencyOrderId` from the order-paid publishing flow. I have to confirm these against the presenter implementation before settling on them.

The tricky part is the calls where the new names swap meaning relative to the old ones. `dynamicEntryResponse` goes from (result, position) to (position, code). `deleteComment` goes from (commentId, deletePosition, position) to (commentId, dynamicPosition, commentPosition). `sendComment` moves the dynamic id from first to second place. If the presenter implementation or the fragment that implements `View` actually uses the old order, the new names would be wrong and would mislead in the opposite direction. I need to read both implementations and check that each positional argument really matches its new name. Nothing else should need editing, although implementers that copied the old parameter names may want the same renames for consistency.

There is no behavioral change to test. The useful check is the existing feed flows: delete, like, comment, reply, sign-up and image entry. For each one, the position reported back to the view should refresh the correct list item, and the result code should be the value the view branches on.